The app reads server replies the wrong way when closing a vehicle and when loading its details. Any reply with the character "1" anywhere in it counts as success or as data. So an error message or an unrelated number can be taken as "Vehicle Closed Successfully", or fed to the JSON parser. When a reply can't be parsed, the user also sees nothing at all.

We want success reported only when the server really confirms it. We want detail loading to go ahead only when real record data comes back. We want a visible message whenever the server reply can't be understood.

Both async handlers in this activity pull the "content" field out of the XML-wrapped reply and test it with trim().contains("1"). For the close call, any reply holding the digit 1 counts as success, including an error string or a longer number. For the record lookup, the same test guards new JSONArray(rst). A reply that happens to have a 1 in it but isn't an array throws a JSONException. A real array without any 1 gets treated as a failure.

I'll make the close check equals("1") after trimming, since only a bare 1 is the confirmation. The lookup check becomes startsWith("["), because what we need is an array to parse, not a digit. This is a text check, not validation. Something starting with "[" that is malformed can still throw, so each catch will also show a short "Server connection error" Toast instead of only printing the stack trace. The same pattern shows up in the other activities (viewdetails, getdetails, ScanQr, preclosed, CloseVehiRegNo and others), so they need the same fix. Tests should feed the handlers four replies: "1", "10", an error string, and a JSON array. Each should map to the right branch, and the parse failure should show the Toast.